The Sales facet filters screen no longer fits the shared libra filter base class or its sibling screens (Constructor, Special Offer Detail). Those siblings use the `filtersSuffix` argument as their result key. The Sales screen instead keys on the filter id and still overrides the old getter functions. It also calls navigation action names that the sales graph no longer provides. The Sales screen should build against the current base and behave like its siblings, so that opened list-values filters send their results to the correct key.

Right now `SalesLibraFacetFiltersFragment` overrides `getFilterId()`, which returns `args.filterId`, along with `getViewModel()` and `getFilterDelegate()`. It passes `getFilterId()` as the first argument when it opens a list-values filter. The base class and the sibling screens are moving to Kotlin properties. The siblings now expose `resultKey` from `args.filtersSuffix`, so Sales should do the same and stop using the filter id as its key. That means the fragment's nav args need to carry `filtersSuffix`, which I still need to check in the sales graph. I'll write each override as a property with a custom getter instead of a stored value. `args` is a lazy `navArgs`, and reading it eagerly during construction would happen before any arguments exist. I'll give the types explicitly (`FacetFilterViewModel`, `SalesViewModel`) to match the siblings.

The generated directions have new action names. `actionToFilter` becomes `actionToSalesCategoriesFilterFragment`, and `actionToFilterDetails` becomes `actionToSalesListValuesFilterFragment`. The nav XML probably needs a look to confirm those ids. `navGraphViewModels` now has to be imported from `androidx.navigation`, and the graph scope `R.id.salesFilterFlow` stays the same. Clearing a filter still passes an empty string and false, while opening passes the result key and true. A test should check three things: selecting a filter goes to the categories screen with that filter id, opening goes to list values with `filtersSuffix` and true, and clearing sends an empty key and false.